When a device is added to the account after the LAN has already heard it, it stays shown with its server state instead of as local. Newly listed devices should be marked local right away, with the correct IP, so local control works without waiting.

Today the UDP listener is set up privately, and only once. Its observer looks up the model by the did in each packet. If the model exists and isn't already LOCAL_LINE, it marks it local and sets the IP only when the passed `ip` is non-empty. A device the account learns about later has no model when its packet arrives, so nothing happens. It stays non-local until another packet comes. I want the device-list refresh to call `registerUDPListener` again after it adds a new device, so the packets already heard are replayed. That means making the method public. I'm relying on registration replaying earlier packets, which the method's doc should say, and I still need to check that UDPManager really does this.

A replayed packet arrives without the sender address, so I can't trust `ip`. The packet carries the address at offset 77. UDPManager only passes packets whose sender matches it, so I'll always read it from there with BytesIO. A test should list plug and lamp, then expect both to reach LOCAL_LINE and switch from the list.